There is no test for the single-update GPS scan. When the stored GPS config has a scan time of -1, a scan should wait for one fresh location fix and report that fix. It should not report whatever last known location the device already has. Nothing currently pins this down, so a regression that sends a stale, low-accuracy network location instead of the new fix would go unnoticed. I'd like a test that exercises this path end to end through the SDK and checks that the reported event carries the fresh fix's coordinates.

The existing location tests start the SDK, simulate fixes on the shadowed LocationManager, and read the sent `event/gps/` payloads from `ApgService.received`. The nearby test already checks that the payload carries the GPS fix's accuracy of 5.0 and latitude 46.9481. None of them configures a scan time of -1, which I understand as "take exactly one update". That mode is where falling back to the last known location is most tempting, so it is the behaviour worth locking in. The production side probably already handles it, and the test has to confirm that rather than assume it.

To make the test discriminating, I seed a last known location on the network provider with clearly different coordinates (47.3769, 8.5417, accuracy 40). If the scan reports that location, the latitude assertion on 46.9481 fails. The config has to come from the stored copy, written with `new SharedStore(app, true).putString("gps", ...)`. The timing matters here. The service's keyword call fires 15 seconds after start, and its answer would overwrite an earlier stored config. So I advance 15 s plus 1 s before writing the JSON with `scan_time` -1 and `delay_time` 60. Then I advance 60 s so the delayed scan starts. Because listener registration is asynchronous, I drive until a GPS-provider update listener exists, and only then simulate the fresh GPS fix. Simulating earlier would only change the last known location and would prove nothing. Finally I drive until a new `event/gps/` message appears and read the one at index `before`, so earlier events from startup don't interfere.

The only other change is importing `SharedStore`. The existing test's assertions stay as they are.